The Apple payment parameters message exposes its enum and builder types under names that say nothing: merchant capabilities come back as `b_2`, shipping type as `d_2`, and shipping method views as `c_2`. Reading or setting these means calling `e()` and `d(int)`, whose purpose is unclear. Code using the plugin and our own tests become hard to follow. The parameters should use meaningful types, `MerchantCapability`, `ShippingType` and `ShippingMethodOrBuilder`, with the usual `getNumber()` and `forNumber(int)`. Encoding, decoding and unrecognized-value handling must stay as they are.

Right now `Apple$AppleParameters` keeps `merchantCapabilities_` and `shippingType_` as ints. The typed setters turn an enum into that int by calling `e()` on a `b_2` or `d_2`. The typed getters go the other way with the static `d(int)` and fall back to `UNRECOGNIZED` when that returns null. Shipping methods are offered as `c_2` through `getShippingMethodsOrBuilder` and `getShippingMethodsOrBuilderList`. The package-level helpers `access$500` and `access$3500` forward to the private setters, so those types also show up in every caller that uses them.

These types have unclear names, and that is the whole problem. Anyone reading `b_2.SUPPORTS_DEBIT` has to find the declaration to learn it is a merchant capability, and `e()`/`d(int)` hide the standard protobuf-lite number conversion. I plan to refer to the enums as `MerchantCapability` and `ShippingType`, to the shipping method view interface as `ShippingMethodOrBuilder`, and to the conversions as `getNumber()` and `forNumber(int)`. Those are the conventional names, so the message class reads like any other generated lite message.

I could keep the old names and add aliases or wrapper methods next to them. That would leave two names for each concept, and the enum constants themselves could not be aliased cleanly anyway. Renaming the types and methods in place is simpler, and nothing about how values are stored changes. The fields stay ints, and the `...Value` setters and getters keep working on raw numbers. The null-to-`UNRECOGNIZED` fallback in the getters stays exactly as it is, only spelled with the new names.

The edge case that matters is unknown numbers. `forNumber` must still return null for a number with no constant, so the getter reports `UNRECOGNIZED` while `getMerchantCapabilitiesValue`/`getShippingTypeValue` keep the raw value. Also, `getNumber()` on `UNRECOGNIZED` probably throws in lite enums, as `e()` likely did, so the typed setter should not be fed that constant. I am not changing that behaviour, only the names.

This rename does not stop at this file. The enum classes themselves have to be renamed, along with their `e()`/`d(int)` members, and the shipping method message has to implement the renamed interface. `MadPay$PaymentRequest` uses `m_2` for payment networks in its list converter and access helpers, and `MadPay$EnvironmentRequest` uses `k_2`, so those move to `PaymentNetwork` and `Environment` in the same pass to keep the package consistent. `AccessHelpersTest` and `RequestDecodingTest` refer to all of these by their old names and need updating. Whatever else references the old names, such as the Android plugin side that reads these requests, probably also needs a look so the build stays green.

The tests should show that behaviour is unchanged under the new names. Setting `MerchantCapability.SUPPORTS_DEBIT` and `ShippingType.DELIVERY` through the access helpers should survive a serialize/parse round trip. Decoding known wire values should give `SUPPORTS_EMV` and `STORE_PICKUP`. Payment network lists and environment values should decode to the expected `PaymentNetwork` and `Environment` constants. Unknown enum numbers should still read as `UNRECOGNIZED`, keep their raw value, and re-encode to the same bytes. These are the cases where a wrong `forNumber` or `getNumber` mapping would show up.